The IPO list screen opens its fragment transactions through a call named `a_4()` on the fragment manager. The name says nothing about what it does, and it does not match the standard fragment API. Every place that starts a fragment transaction, on this screen and elsewhere, should use the standard `beginTransaction()` call. That keeps tab switching readable and lets it build against the current fragment library.

In this activity I obtain a transaction from `fragmentManager` once in setup, for the initial tab. I obtain one again in the tab listener when the index is 0 or 1, then hand it to `initFra` and finish it with `b_3()`. Any other index still leaves the tab untouched. The `a_4()` name is unclear. The other screens that are changing alongside this one use `beginTransaction()` for the same step, and this file should match them. I'm changing only the call that opens the transaction here. `b_3()` and the rest of the tab logic stay as they are.

I'm renaming the call directly rather than adding a local wrapper, because a wrapper would keep the unclear name alive. Other callers of `a_4()` across the project probably need the same rename, and I still need to search for any I've missed. A test should check three things. The first tab shows on launch. Index 0 and index 1 each show their fragment. Any other index leaves the current tab unchanged.